The GUI tests read and write the program's settings files (.vtini, .vtrules) straight in the real user home folder. That mixes test runs with a user's own settings and lets one test JVM see what another left behind. Each test JVM should get its own fresh home folder.

Right now start() only runs mkdirs on whatever user.home already points at, and then VTApp runs. So the program probably reads and writes .vtini and .vtrules in the real home folder, unless something outside this class has already redirected it. file() also writes its lines into user.home, and calls mkdirs on the parent each time. Leftovers from an earlier run, or from the user's own use of the program, can therefore change what a test sees.

I plan to redirect user.home once, in a static initializer on VTTestSupport. It points to a new subfolder of the current home, named "t" plus System.nanoTime(), and the folder is created right there. Doing this at class load is better than doing it in start(), because it runs before any helper can use the property, and each JVM gets its own folder. Since the folder already exists, the mkdirs calls in start() and file() are not needed. Other test files may still set or expect a particular user.home, so they need a look. A test should check that the home folder starts empty and that settings saved during a test land there.